SearchFilter's cleanup of empty values strips commas next to braces anywhere in the built JSON text, including inside quoted values. A keyword such as "a,}" is silently changed to "a}", so searches run on the wrong text. Only structural commas should be removed; user values must stay intact.

Right now SearchFilter builds its JSON by appending pieces to a StringBuilder, then closes with "}" and tidies up with two blind replaceAll calls: "{," becomes "{" and ",}" becomes "}". That turns {"filter":{"where":{},},} into {"filter":{"where":{}}}. The catch is that the regex can't tell structure from content. A user value containing ",}" or "{," gets rewritten before it reaches the JSONObject, and the search quietly runs on different text.

I'll keep the string cleanup and add a lookahead. A match only counts if the rest of the text is made of non-quote characters and whole quoted strings, escapes included. That is the usual way to say "outside quotes" with a regex. It only works if quotes in the built text are balanced and escaped, which the appenders probably already ensure. It is worth a check, since a stray quote would stop the comma cleanup. Possessive quantifiers keep the lookahead from backtracking too much on long input. Building with JSONObject directly is cleaner, but it would mean rewriting all the appenders.

Tests should check that the empty filter still collapses to {"filter":{"where":{}}}, that a keyword "a,}" survives, and that a value holding an escaped quote followed by ",}" survives too.